When a player buys from a shop with a fractional price, the confirmation says one amount (for example "$2.50") while their balance drops by a different, whole-dollar amount ($3). The message should state what was actually charged. Prices stored as decimals should also not lose a cent to rounding.

The purchase code already works out `realCost`, which is probably the whole-dollar amount taken from the buyer. The tests show a 2.5 listing costing 3 and a 7.25 listing costing 8. But the chat message formats `price`, the listed cents value, so it reports $2.50 or $7.25. The fix is to format the charged amount instead: `fmt(realCost * 100)`, since `fmt` takes cents. Changing how much is charged would be the other route, but the balance expectations in the tests (100 − 40 − 3 − 8) keep the charge as it is, so I only change the text.

Separately, the price lookup turns a double "price" tag into cents with `(int)(p * 100)`. That truncates, so a value like 2.3 can land one cent low. `Math.round` fixes that. The shop tests now need to expect "$3" and "$8" in place of "$2.50" and "$7.25". A whole-dollar price like $40 should read the same as before.